The location monitor still calls helpers that the rest of the tracking and UI code no longer uses. The event-13 report goes through an older reporter, while the companion tracker already sends event 13 through AppStartReporter. Error toasts use a separate toast helper. The IP-based GPS fetch launches its job and reads the timeout config in an awkward, hard-to-read form. I want this file to use the same reporting, toast and config paths as the surrounding code, with behaviour unchanged: same events, same error toast text, a 5000 ms default timeout, and the same fallback location.

Right now, when the monitor logs its status, `LocationMonitor` builds a base event through `LocationMonitorTracker.buildBaseEvent()` and hands `baseEvent.values` to `ExtraKeyConstants3.instance.reportEvent(13, ...)`. The tracker itself, which now works with `TrackParams`, sends its own event-13 reports through `AppStartReporter.INSTANCE.reportEvent`. So one event is reported through two different entry points. I'll switch the monitor to `AppStartReporter.reportEvent(13, baseEvent.values)` so both places go through the same reporter with the same payload.

The two "request failed" branches show `R.string.str_request_failed` directly when on the main looper and otherwise post `ErrorLogAction` or `TextActionInvoker` to `MainThreadRunner2`. I'll change only the main-thread call, from `ToastHelper.showToast` to `ToastUtils.showShort`, and import it. The looper check and the off-thread posting stay as they are. Whether those posted actions still go through the old helper needs a separate look, because a user should see the same short toast on either path.

In `fetchIpGpsLocation`, the job is started as `launchJob(null, { ... }, 3)`. The purpose of the explicit null and the trailing 3 is unclear. The plain trailing-lambda form probably relies on the same defaults, and I'll confirm `launchJob`'s signature before relying on that. The timeout read has the same problem. `ConfigEntry<Long?>` is built with `Long::class.javaPrimitiveType`, a null and a 12, and the result is then passed through two `?: 5000L` fallbacks. I'll read it as `ConfigEntry("worship_init_ip_gps_timeout", Long::class.java).value ?: 5000L`. Using the boxed class matters because a missing value has to come back as null, so the 5000 ms fallback the comment promises still applies.

`requestAddress` and `fetchCurrentLocation` need explicit `SimpleAddressBean?` casts. Their declared return types are probably broader than the bean, and the `?:` fallback that builds a `SimpleAddressBean` (latitude 24.6333, longitude 46.7167, country "SA") only lines up if the left side has that type. A null result still passes through to the fallback. The catch is that a non-null result of some other type would now fail at the cast, so I'll check what those export methods actually return. The closing `launchJob { loadPrayerTimes(true) }` has to keep running on every path, as its comment says.

Tests should check four things. The status path reports event 13 exactly once through `AppStartReporter` with the base values. A failed request shows the failure string whether or not it happens on the main thread. A missing `worship_init_ip_gps_timeout` gives a 5000 ms timeout to `requestAddress`. When the location service returns null, the Riyadh fallback is used and `loadPrayerTimes(true)` is still launched.